The share result handler and the other callbacks call helpers on HorizontalHomeActivity through names like access$000, which say nothing about what they do. Readers cannot tell that every share result closes the progress dialog. Each helper should have a name that says what it does.

In ShareResultHandler.handleMessage, all three branches first call HorizontalHomeActivity.access$000 on the activity. Then what 0 shows "分享成功!", what 1 shows "分享失败!", and any other value only does that call. From the class comment and how the callbacks use it, access$000 closes the progress dialog. So I rename it to dismissProgressDialog, the same name GrantActivity's helper gets. I update the comment to match and leave the branch structure and messages as they are. A single dismiss call before the switch would also work, but I keep the per-branch calls so the behaviour stays plainly unchanged.

The rename reaches other callers. TicketDeleteCallback calls access$000, and it also uses access$1600 and access$1000, which become showTagLayout and showCardPager, while TicketBackClickListener uses only access$1600. HomePageChangeListener uses access$2800, which becomes showEmptyView. I still need to check that no other caller is left behind. A test should confirm that the dialog is dismissed for what 0, 1 and any other value, and that a message is shown only for 0 and 1.